The "my plan" row on the home screen can show the wrong title. When its row data or its first plan item is missing, the view keeps whatever title it showed last, so a recycled row can display another plan's text. A missing plan should leave the title empty.

Today `onPrepare` in `MyPlanHolder` looks up the `HomeCommonRowVM` for the sub-source position. It returns early if that is null. Otherwise it takes the first `HomeCommonMyPlanItem` from `getItemList` and calls `setData` on the `MyPlanView` only when that item is non-null. Both missing-data paths leave the view untouched. The holder's view is probably reused across positions, so the stale title from the previous bind stays on screen.

The fix is to always write a title: an empty string when the view model or the plan is missing, and the plan's title otherwise. I'm choosing this over relying on `onReset` to clear the view, because I haven't confirmed that it does, and making every bind path set a value is more direct.

I'm not changing the null title inside a non-null plan; it is still passed through as before. A test should bind a row with a plan and then one with a null view model or an empty item list, and assert that the title is cleared each time.